The helper layer has two names for the same operations: two accessibility checks, two ways to read the start delay, several overlapping launcher calls. Callers pick them inconsistently. I want one name per operation, used everywhere, with behaviour unchanged.

When the start button is tapped, this handler checks accessibility with AppUtils.isAccessibilityEnabled. That method only forwards to isAccessibilityServiceEnabled. If the service is off, it opens AccessibilityPermissionActivity through ActivityLauncher.start and breaks. Otherwise it sets scheduler.startTime from loadStartTime, which just returns getClickFrequency. The aliases add nothing, and keeping them invites new code to call either name. So I'm deleting loadStartTime, isAccessibilityEnabled and putLong from AppUtils and pointing callers at the real methods, such as setLongSetting in SyvaTraRunnable.

The launcher names are being consolidated too. Here the Class-based start becomes launch. Elsewhere, Intent-based calls to launch and startActivity become tryStart, Class-based calls to launchActivity become launch, and openStore becomes openMarket. Because launch now means the Class form, any remaining Intent-based launch caller has to move to tryStart; the compiler should flag these. A test should check two things. With the service disabled, the tap opens the permission screen and does not start tasks. With it enabled, startTime equals the stored click frequency before startTasks runs.